The `records` helper in the payment adapter tests builds its sorted map with an anonymous `TreeMap` subclass. That is awkward, triggers compiler warnings, and may not build where a non-final local is captured. The helper should be plain and warning-free, still returning billing records oldest first.

Right now `records(Context)` uses double-brace initialization. It creates an anonymous subclass of `TreeMap<Integer, String>`, and its instance initializer reads the `BillingRecorder.PREFS` shared preferences through `context`. So each call defines a serializable anonymous class without a serialVersionUID, which draws a warning. It also captures `context`, a parameter that is not declared final, which probably won't compile on a source level older than Java 8. The same cleanup is going on elsewhere, such as the unused `context` field in `IAPListener`, so this is about tidiness rather than a change in behaviour.

I'll use an ordinary local `TreeMap` filled in a loop and return `new ArrayList<String>(byNumber.values())`. That gives the same result without a subclass or a captured variable. Keys are still parsed with `Integer.valueOf`, so sorting stays numeric. The test should check that ordering: a record under key "10" has to come after "9", which plain string order would get wrong. A non-numeric key still throws, just as it does today.